The photo viewer misbehaves when writing an image to storage fails. If copying the photo out for "set as" fails, the method still hands back a URI for a file that was never written, and the caller crashes or passes on a broken image. If the share copy fails, tapping Share can still try to start a null intent. Cursors and asset or file streams are also left open whenever an exception is thrown. A failed copy should lead to a clear failure message and no action, never a crash, and resources should always be released.

Right now saveToPictures copies an asset into a destination file and broadcasts a media scan. When that copy throws an IOException, the catch block only prints the stack trace. dstFileUri keeps its value, so the caller receives a URI that looks valid but points at a missing or partial file. The set-as-wallpaper caller then calls getMediaStoreUri(this, new File(uri.getPath())) without checking for null. When the path or parsing yields nothing, that line throws a NullPointerException. When the copy failed, it can feed a bad file into the media store. My fix is to set dstFileUri to null in the catch and show R.string.failed_to_set_wallpaper. That way the return value means "usable or null", and the user learns why nothing happened. The caller then guards the call: if uri is null, mediaUri is null and the existing mediaUri != null check skips the ACTION_ATTACH_DATA path.

The share menu has the same problem. createShareChooser copies an asset into a temp file and wraps it with FileProviderWrapper. The R.id.share case then calls startActivity on the result unconditionally. On failure the chooser probably comes back null, though I should confirm how its catch branch returns. To be robust, the menu handler should start the activity only when shareIntent is non-null. I prefer a null check at the call site over throwing from createShareChooser, because the other call sites already use null as "nothing to do".

Leaks come next. In getMediaStoreUri the cursor is never closed, and all three return branches exit early. I'm wrapping the whole branch chain in try/finally with a null-guarded cursor.close(). That is simpler than closing before each return and also covers an exception from insert. In the share copy, in and out are closed only on the happy path. I'm nesting two try/finally blocks so the output stream closes before the input stream, and both close even when read or write throws. I'm not switching to try-with-resources, since I don't want to rely on the project's minimum API level without checking it. Explicit finally blocks work everywhere.

The two WallpaperManager.setStream calls open an asset InputStream and never close it. Each gets an inner try/finally around setStream. That keeps the outer IOException handler unchanged, so wallpaperSetPending still resets to false on failure. One subtlety: if close() itself throws, the same catch handles it and the pending flag resets. That is acceptable.

The sibling list activity has the same pattern, with exportPhotoToGallery, findMediaStoreUri and the wallpaper streams, so I'm applying the same fixes there. Its comment says the URI is returned even after a failed copy, which will no longer hold, so I'm updating it. Both activities show the same failed_to_set_wallpaper toast, so the behaviour stays consistent. An edge case I'm keeping: when the path is empty, nothing changes, because the empty-path branch is never entered.

For testing, I'll force the copy to fail in a way Robolectric can reproduce. I'll delete the viewer's files directory contents, then replace the directory with a plain file. Clicking the share menu item must still return true, and getNextStartedActivity must be null. That pins down both the no-crash guarantee and the "nothing is shared" outcome. A similar check for the set-as flow would be worthwhile: no ACTION_ATTACH_DATA intent, and the failure toast shown.